On the tips screen, tips that arrive while it is open behave badly. A new tip is often not appended at all, because it is treated as a repeat of the newest one on screen. When a tip does arrive on a different day from the last one, it shows up twice. Only a real repeat of the newest tip should be ignored. Every other incoming tip should appear exactly once at the end of the list, with the date label still shown where the day changes. As it stands, users miss tips or see duplicates.

Today `refreshRecyclerView` takes the last entity from `tenoTipsMessageAdapter.getAllMessages()` and appends the incoming tip only if `existChatEntity.id != tenoTipsEntity.id`. That `id` is the Room row id, which is 0 on every tip not read back from the database. A live tip therefore has id 0, and so does any earlier live tip now at the end of the list. The second live tip in a session then looks like a repeat and is dropped. The identity that matters is the server's `tenoTipId`, so the repeat check should compare that. I'll use `Objects.equals`, because the field is probably a nullable object type. A plain `!=` would compare references, and a null on either side must not crash.

The date branch has its own bug. When `DatetimeUtility.isDateSame` says the days differ, the code calls `addMessage(tenoTipsEntities.size(), tenoTipsEntity)` and then `addMessage(tenoTipsEntity)`. That inserts the same entity twice, which is probably an attempt at a header slot that ended up duplicating the tip. The `size() > 0` check is also dead code, because `get(size() - 1)` has already run by then, and the early return above it covers the case where no adapter exists yet. Parsing both `createdAt` values with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is also fragile if a timestamp arrives in any other form.

The new doc comment says the adapter shows the date label where the day changes. If so, the fragment has nothing to decide about dates, and one plain `addMessage(tenoTipsEntity)` is enough. I still need to check that the adapter really derives the label from consecutive items' dates, and adjust it if it does not. After that, the `DatetimeUtility` import goes unused and can go. The existing steps after appending stay as they are: `notifyDataSetChanged`, the smooth scroll to the end, and marking the tip read.

Tests should cover these cases:
- Two live tips with id 0 and different `tenoTipId` values both appear, once each.
- A tip whose `tenoTipId` equals the last one shown is ignored.
- A tip from a new day adds exactly one row to the list and gets its date label from the adapter.
- A null `tenoTipId` on either side does not throw.